Message content is rendered as HTML even when it still holds links outside the configured link whitelist. This happens when a link is written with character entities. The whitelist check is also too loose: an empty entry or a bare host prefix matches unrelated addresses. Non-whitelisted links should never reach the HTML view.

Right now the content handling strips non-whitelisted links by matching the link text found in the raw content. When the source writes the href differently from its parsed form, for example with character entities, that match misses. The link survives and the content is still returned for HTML display. Rather than chasing every encoding variant in the removal step, I'll re-parse htmlContent with Jsoup afterwards and check every a[href] with isURLWhiteList. If any link fails, I return null so the message is not shown as HTML. The parser sees the same decoded href a browser would.

isURLWhiteList only uses url.startsWith(entry). A blank entry left by two adjacent commas in linkWhiteList matches everything. An entry without a trailing slash also matches any longer host with the same prefix. I'll skip blank entries. I'll accept a match only if the URL equals the entry, the entry ends with "/", or the next character is '/', '?' or '#'.

Tests should pin down these cases: entity-encoded hrefs, an empty whitelist item, a look-alike host, and an exact match.